The contacts screens no longer compile against the shared top bar and search bar composables. Those components now use different parameter names for their toolbar content and search callback. Update the contacts list and contacts screens so they build again and keep their add-contact icons and search behaviour.

ContactsListShowRootScreen and ContactsScreen pass their trailing icons through a named `actions` argument. ContactsScreen also passes its search handler as `onSearch = model::onSearch`. The shared top bar signatures now appear to expect `toolbarItems` and `onSearchCallback`. The products and exhibitors top bars are being moved to those same names, alongside `toggleBookmark`, `filterDetailsRow` and `scrollBehaviour`, so the contacts call sites probably fail to compile until they match. I could add compatibility aliases in the shared component. But every other caller is being moved to the new names, so renaming the named arguments here keeps one vocabulary.

In ContactsScreen the call mixes named and positional arguments (`null`, `false`, `null`). Renaming only the named ones leaves every value in the same slot, which matters most for the positional values. I should check that the order of the parameters around `onSearchCallback` is unchanged. A quick compose UI check should confirm that tapping the add-contact icon and typing a search query still reach the model.